The chat screen marks each message with a bare integer type. It uses 1 for the other party's text, 2 for our own text, 4 for our image and 6 for our own voice. The same numbers are repeated in the list adapter and in the send logic, and nothing in the code says what any of them means. Readers have to rely on comments to follow the code, and a typo could silently send or render the wrong form field. Every place in the chat screen that deals with message types should name the kind of message. Behaviour and the values sent to the server must stay exactly the same.

ChatActivity sets a type on each ChatMessage in several places. Loaded history gets 2 when dataLoader.getConfig("userId") matches the message's authorId compared as a string, and 1 when it doesn't. A locally composed text gets 2, a recorded voice message gets 6, and a pushed message always gets 1. sendMessage then branches on the type. Type 2 puts "content" in the request. Types 4 and 6 both put the value under "msgFile". Any other type sends no body field at all. ChatItemAdapter switches on the same integers to choose a layout: 1 for left text, 2 for right text, 5 for left voice, 6 for right voice. Nothing ties these literals together, and the inline comments in sendMessage exist only because the numbers explain nothing.

A shared constants class already exists, or is being filled in, for other magic values in the project. Those include the "online" preference key, the request codes for image selection and cropping, and a common network error message. I'll put the chat type codes there under names that say side and medium, such as left/right and text/image/voice. I'm choosing static final ints over an enum on purpose. The adapter uses them as switch case labels, which requires compile-time constants. The type field on ChatMessage is an int that Gson fills from server JSON, so an enum would change how messages deserialize and would probably affect LinkMessageDao storage as well. Plain int constants keep the values sent and stored identical.

The values have to match the old literals exactly: left text 1, right text 2, right image 4, left voice 5, right voice 6. The adapter also needs updating, because it is the other half of the contract. The sendMessage comment should describe text versus image and voice instead of listing numbers. The userId comparison and the "push is always type 1" logic stay as they are. Only the literal becomes a name.

To check the change, I'll assert that each constant keeps its old numeric value. I'll also confirm that sendMessage still puts "content" for right text and "msgFile" for right image and right voice, with no body field for other types. Each type should still inflate the same layout in the adapter.